The transcript model still refers to helper classes and methods whose names are unclear: the string, collection and null-check helpers sit in odd short packages, and the tag trimming calls a method named h0. The date formatter it uses no longer matches the shared DateTimeUtils API. The transcript screen also needs to call Transcript.deserialize directly. I want this class to build against the standard Kotlin runtime and the current utilities, with no change in behavior.

Right now Transcript imports StringsKt, CollectionsKt and Intrinsics from the packages H3, m3 and y3, and it trims a tag with StringsKt.h0(tag, "@", tag). I want these to come from kotlin.text, kotlin.collections and kotlin.jvm.internal. The h0 call becomes substringBefore(tag, "@", tag), which keeps the intended meaning: take the part before the first "@", or return the whole tag when there is no "@". The constructor formats the start time through DateTimeUtils.Companion.formatTimestamp, and I'm switching it to formatIso8601. Utterance needs the same switch so both records store timestamps the same way. Decoding stores the string as read and never parses it again, so this string is exactly what gets serialized.

Callers such as CallMessagingDetailActivity call Transcript.deserialize(requestJson) with no instance, so I'm making deserialize in the nested class static. I still need to check how that nested class is declared, so the call really resolves from Kotlin. Tests should cover three things. trimTag returns "a" for "a@b" and leaves a tag with no "@" unchanged. Malformed JSON, or JSON whose top level is not an object, still throws. A serialize/deserialize round trip keeps the timestamp string exactly.